The key handler in UIDefault holds the pad direction in a local named `_direction`. The leading underscore does not match Java naming conventions or the rest of the code, which is being cleaned up for readable names. The local should get a conventional name, and behaviour must not change.

In the key-release handling of UIDefault, the code saves `m.getPad().getDirection()` into `_direction` before the switch on the key code clears that key's bit. Afterwards, if the pad reports `Directions.NO_DIRECTION`, the player is turned to `_direction` and stopped, so it keeps facing the last way it moved. Otherwise it takes the pad's current direction. The only problem is the underscore prefix. It reads like a field or temporary marker and stands out against ordinary camelCase locals. Other parts of the project are being renamed the same way, for example `x` to `xmlParser` and `indexi` to `teamIndex`.

I will rename it to plain `direction`. I need to check that the name does not shadow or clash with any other local, parameter or field used in that method. If a field named `direction` exists, the local would shadow it, so a quick look is worth it. The variable has two uses, the declaration and the `player.setDirection` call, and both have to change together. No test needs updating. Existing tests of facing after key release should still pass as they are.